The email field collector still assigns the custom edit-text's state and hint text as writable properties, which the field component probably no longer supports. The collector needs to update the field through its setters so it builds, with the same behaviour.

When a validation result arrives, the collector does four things. It enables the update button only for a Valid state. It pushes that state into emailField. For an Invalid result with an InUse error it shows the in-use message as the hint. Otherwise it restores the default update hint. The failure is only in how the state and hint are written: property assignment, which the field component probably no longer exposes as writable. I will not reshape the collector or add an adapter. I will switch each assignment to the matching setter call and leave the button logic and the condition untouched.

The same pattern runs through the sign-up email collector, the email update result handler, the name collector and the password and confirm-email activities. Those need the same conversion, including nextListener. A test should pin down two things. An InUse result shows the in-use hint and disables the button. A Valid result restores the default hint and enables it.